In the Google asset delivery helper, the names are misleading. A private method called getStatus returns nothing and only logs a module's pack state. In getGoogleAssetPath, a variable named assetPackPath actually holds an AssetPackLocation, and the path string taken from it is called assetPack. Rename these so the code says what it does, without changing behaviour.

Right now getGoogleAssetPath asks the AssetPackManager for the pack location of moduleName. When that is null it calls getStatus(moduleName), a void method that queries getPackStates and logs the result. Otherwise it builds moduleName under an "assets" folder inside the location's path and returns that. Nothing here is broken, but the names mislead. "getStatus" reads like a getter, though it only logs, so logStatus fits better. The local assetPackPath holds an AssetPackLocation object, not a path, so I'll call it packLocation. Its path() string becomes packPath rather than assetPack.

This is a pure rename. The null branch, the folder layout and the returned string all stay as they are. Since getStatus is private, the only caller I need to update is inside this class, and I should check there are no others. I'll leave the log text "getStatus---moduleName:" alone so log filters keep matching, even though it now differs from the method name. No new test is needed. Existing behaviour for both the null and non-null location cases should pass unchanged.